The news home click handlers, including the Moments share button, still log their analytics through the old crsdk EventsUtils helper. Those events should go through the app's common event logging facility, so that all news tracking runs through one path. Event IDs, values and labels must stay exactly as they are.

Right now WxCircleShareClickListener's handleWxCircleClick calls EventsUtils.getInstance().countEvent with the activity, "sp_hd", -333 and "分享到朋友圈". It does this before building the share info and calling directShare with WX_CIRCLES and a null listener. The same crsdk call shows up across the news home module: the comment and friend-share listeners, the video controller, the follow card views, the praise handler, and the avatar click. So I'm moving them all together to EventLogger.getInstance().recordEvent from com.oblatia.app.common.event. It takes the same four arguments, so each call site only needs its import, class name and method name changed.

I'm not adding a local wrapper, because the goal is to have no crsdk dependency for tracking. Ordering should stay the same: the event is still logged before the share info is built, so it is still recorded even when sharing fails. A test should check that tapping logs "sp_hd"/-333 with the exact label. It should also check that directShare still receives WX_CIRCLES. I still need to confirm that recordEvent accepts an Activity as the context and a null label, since the praise handler passes null.